The challenge screen's code is hard to follow because its parameters and locals carry meaningless names. The constructor takes `paramA` and `paramInt`, the key and pointer handlers take `paramInt`, `paramInt1` and `paramInt2`, the countdown loop juggles `i`, `j`, `k`, `l1` and `l2`, and the menu labels are `str1` to `str4`. The comments have to explain what each letter means. I want these named for what they hold, using the same label names as the similar game screen. Behaviour must not change: timing, time-out handling, menu drawing and tap hit-testing all stay exactly as they are.

Right now, reading this class means keeping a private dictionary in my head. In `run()`, `i` counts the whole seconds already charged against the open question, and `j` is a small state that is 1 after a decrement and 2 once the time-out has been handled. `k` is a flag that re-captures the start time, and `l1` and `l2` are the start and current millisecond readings. The comments spell this out ("i counts the seconds already charged", "j is 1 only after a decrement"), which tells me the names themselves fail. `pointerPressed` is a long chain of comparisons on `paramInt1` and `paramInt2`, and it is easy to mix up which one is the horizontal coordinate. The paint code builds the four menu strings as `str1`..`str4` and draws them bottom-up, so the order of the draw calls hides which label is which.

The fix is a rename: `appRef` and `timeoutSeconds` in the constructor, `keyCode` in `keyPressed`, `x` and `y` in `pointerPressed`. In `run()` I use `seconds`, `tickState`, `resetClock`, `start`, `now` and `timeUp`. The labels become `bigImageLabel`, `hintLabel`, `saveLabel` and `exitLabel`. These are the same four names I am giving the corresponding strings in `GameCanvas`, whose menu is drawn the same way. Keeping the two screens aligned makes it easier to compare their geometry later.

The code itself suggests more. The int flags `timeUp` and `resetClock` only ever hold 0 or 1 and could become booleans. The repeated `getHeight() - n * font.getHeight() - …` expressions could be pulled into a helper shared between paint and `pointerPressed`. I am deliberately not doing either. Converting the flags or factoring the geometry would alter code paths I would then have to re-verify. Right now the drawn menu bands and the tap bands match by construction, and that is worth more than tidiness in one pass. A rename touches no expression, so the arithmetic stays byte-for-byte the same.

I do have to watch for shadowing. `x`, `y`, `seconds`, `start`, `now` and the label names must not hide a field that these methods also read. If `pointerPressed` used a field named `x`, renaming the parameter would silently rebind it. I'll check the class fields before settling on these. `timeoutSeconds` is probably not read in the constructor, since `timeLimit` is set to 50 directly. The name should describe what callers pass, so it is worth a look at the call sites. The comments that name `i` and `j` have to be reworded to name `seconds` and `tickState`, or they will describe variables that no longer exist.

Nothing outside this file needs to change for this class. Parameter names are not part of any caller's contract, and every renamed identifier is local. The `GameCanvas` label rename is a parallel cleanup, not a dependency.

A test should pin down behaviour that a careless rename could break. After about 3.2 seconds in phase 1 the countdown has dropped by exactly 3, and returning to phase 0 restarts the clock. The time-out alert and `AnswerStore.setAnswer("")` fire once when `secondsLeft` reaches zero, not on every pass. A tap at exactly `getWidth()/2` still selects the right column. With the menu open, taps in each band select the same row that paint highlights. A tap in the bottom bar can still trigger `onOkKey` or `onMenuKey` after the earlier handling.